Renaming a camera from its settings screen is not covered by any test. We need a check that once a user picks a new name and confirms, the name reaches the cloud, the settings row shows it, and the home device list shows it after leaving settings. Without this, a rename that silently fails to show up could go unnoticed.

The settings test class currently covers deleting a device, ending with a check that HWDevicesManager has no camera devices left. Renaming, which the comment labels J24, has no test. I want an end-to-end test that uses the same helpers. SettingsHost.home() and SettingsHost.settings(home) open the screens. Clicking device_settings_activity_camare_name_item should bring up the name dialog as the next activity, which I get from AppHost.next(). I type "Porch" into device_setting_camare_name_et and press tv_confirm.

The dialog closes asynchronously after the cloud call, so I use AppHost.waitFor on dialog::isFinishing rather than asserting right away. After that I check the settings row text through SettingsHost.message. To cover the list, I finish the settings activity, let AppHost.idle(500) run so home can refresh, and then look for "Porch" among the texts under home's decor view. The test needs an EditText import. Whether the fake cloud really records the new name still needs a look, since this test only checks the UI.